The store album screen posts its photo uploads and album edits to a hard-coded endpoint address. Other screens post to several different hard-coded hosts for the same backend. Every screen should send its requests to the same backend address, set in one place, so that a change of server or environment does not mean hunting through every activity.

Right now StoreAlbumActivity builds two OkGo posts, upload for "info.upload" and the album save for "info.editInfo", each with a literal endpoint string. Many activities do the same thing but with different hosts and schemes: some use https, some use http, and the domains vary. The same backend methods therefore end up going to inconsistent places. The cause is simple: no activity reads from a shared base address. The fix is to have each of them use HttpUrls.BASEURL from the network package. I could instead route this through the uploadImg helper that BActivity already has, or through a per-class constant. But the helper has its own callback shape, and a per-class constant would just move the duplication around.

In this file I need the import and the two replacements. The method parameters, the token, the JSON-serialized xiangce payload and the callbacks all stay as they are. The other activities and BActivity need the same substitution. The protocol link should point to AGREEURL. A check should confirm that both album requests resolve to BASEURL, and that no hard-coded tutor.html hosts remain anywhere in the project.